The user search adapter will no longer fit the shared list and utility classes it builds on. It still overrides `f` and `d` for view type and holder creation. Its holders extend `BaseViewHolder`. It calls `DimenUtil`, `ResourceUtil`, `CollectionUtils` and `ChatUser.getAvatar()`. The rest of the app is moving to the newer adapter base, click-aware view holders, and the renamed display, resource and emptiness helpers. The adapter should move to the same API so the project builds consistently. Behaviour must not change: users with a profile still show as user rows, plain suggestions still show as highlighted text, and reused rows still clear stale badges and descriptions.

`UserListAdapter4` picks its view type from each `Topic`. If `getUser()` is non-null the type is the `list_item_user_search` layout id, and otherwise it is `list_item_simple_text`. The holder factory then creates the text holder only for the simple text type. Every other type gets a user row. The simple holder highlights `getDesc()` against `getSpell()` and the keyword, using the current app bar colour. The user holder does the following:
- sets the avatar and the highlighted name;
- shows or hides the verified badge depending on whether `getVerifiedType()` is non-zero;
- formats the follower count;
- clears and hides an empty description.

None of that logic is wrong. The trouble is that the adapter still speaks the old vocabulary. The two overrides have the opaque names `f` and `d`, and the holders extend `BaseViewHolder`. The other files moving with this one switch to `DisplayUtils`, `ResourceUtils` and `EmptyUtils` in place of `DimenUtil`, `ResourceUtil` and `CollectionUtils`. So this adapter has to follow, or it stops compiling against the renamed helpers.

I'll keep the body of every method and only retarget names:
- `f` becomes `getItemViewType2` and `d` becomes `createItemViewHolder`. The `@Override` annotations stay, so the compiler will confirm both match real methods on `BaseListAdapter`. I still want to check that the base class actually calls `getItemViewType2` when resolving types, since the factory relies on the layout id being the type.
- The factory returns `ClickViewHolder`, and both inner holders extend `ClickViewHolder<Topic>`. That keeps the return type consistent with what the holders now are.
- The avatar URL comes from `getAvatarUrl()`, which is probably the renamed accessor on `ChatUser`. I need to check that it returns the same value.

A wider rework, such as separate type constants instead of reusing layout ids, would change the factory contract for no gain. I'm keeping that out of this rename.

Edge cases to keep intact:
- A `Topic` without a user must never reach the user holder, because `bind` dereferences `getUser()`.
- The badge and the description both need their reset branches so recycled rows don't show stale state.
- The `(CharSequence)` cast on `getDescription()` should still select the string overload of `EmptyUtils.isEmpty`, not the collection one that `StatusDialogs` will use for drafts.
- The comment in `UserViewHolder` still names `f()` and needs updating to the new method name.

A test should check three things. First, a topic with a user maps to the user layout type and binds a highlighted name and a formatted follower count. Second, a topic without a user binds through the text holder. Third, rebinding a reused user holder with verified type 0 and an empty description leaves the badge and the description gone.